The consume-type payment base delegate no longer builds against the reworked payment interfaces and their shared helpers. The interfaces now take nullable arguments and expose the check-order path, service provider and pay dimension flag as getter functions. The unconsumed-purchase query and the order-list hook are now generic over the platform purchase type. The delegate still uses the old property names, the old non-generic query and inline coroutine hooks that duplicate the shared helpers. I want it to compile again and reuse those helpers, so that the payment, consume and auto-consume flows keep behaving as they do today.

Right now `AbsConsumePayDelegate<T>` reads `serviceProvider`, `payDimensionFlag` and `checkOrderHttpPath` as properties. It calls a `queryUnconsumedOrders` helper and `.forTask()` as an extension. It builds two coroutine hooks inline: one in `doPayAfterCheck`, which launches on Main and forwards `pay(...)` to the awaiter, and one in `queryOrderInfoList`, which connects the platform and calls `mPayHelper.queryOrderInfoList(serviceProvider, payDimensionFlag)`. `IConsumePayDelegate` now declares `getCheckOrderHttpPath()` as a function, and the base class already calls `getServiceProvider()` and `getPayDimensionFlag()`. So every one of those accesses has to become a getter call. `checkOldOrderWithConsume` and `checkOrderWithConsume` should wrap the helper call as `forTask(...)`, the way the base class uses `MapUtils.forTask`.

The unconsumed-purchase query now lives in the generic extension `queryUnconsumedOrdersLambda1<T>`, which returns `List<T>`. I'll call it everywhere: in auto-consume, in `checkUnconsumedOrder`, in `beforeCreateOrder` and in `consumeOrder`. `AbsConsumePayDelegateQueryOrderInfoList<T>` is generic now as well, so `queryOrderInfoList` can hand `this` to it instead of keeping its own inline lambda. Doing that is not only a rename. The helper connects the platform, queries unconsumed purchases, maps them to pay ids and passes those ids to `mPayHelper.queryOrderInfoList` before filling prices. The inline version passed the pay dimension flag instead. I'd rather have one definition than two that have already drifted apart, but I'll note this difference when I review. For `doPayAfterCheck` I'll move the hook into a small action class that receives the delegate and the call arguments. It should probably keep the same behaviour: launch on Main, call `pay`, and route success or failure to the awaiter.

The extension and the helper class call `queryPlatformUnconsumedOrders`, `connectPlatform` and `mProductMgr` from outside the class hierarchy. Kotlin extension functions and separate classes cannot reach `protected` members, so those abstract members and `convertPurchaseResult` move to `internal`. Subclasses in other modules would lose access to an internal abstract member, so I should check that all implementations live in this module. `mProductMgr` becomes `override val`, since the base now declares it `internal open val`. That keeps the narrower `IConsumeProductManager` type visible here without shadowing the base property. On `beforePlatformPay` and `afterPlatformPay` the `protected` modifier is redundant next to `override`, so I'll drop it.

The signatures must match the interfaces. `doPayAfterCheck` and `consumeOrder` already take nullable arguments, and `consumeOrder` returns a non-null `ITask<PayOrderInfo>`, which now lines up with `IConsumePayDelegate`. `beforeCreateOrder` should take a non-null `Role`, probably to match the base declaration, which I still need to confirm. In `consumeOrder` I'll replace `TextUtils.isEmpty` with `isNullOrEmpty()`. The check stays the same, but the compiler can then smart-cast the id to non-null afterwards.

Some behaviour has to stay exactly as it is. Non-PayEx errors in `doPayAfterCheck` are still wrapped as `PAY_UNKNOWN`. A null or empty id in `consumeOrder` still logs a parameter error and fails with 809003. An unknown id still fails with 809002. `first()` still throws when no purchase matches. An empty order id still becomes "-1". An existing unconsumed purchase in `beforeCreateOrder` still raises `PAY_PRODUCT_UNCONSUMED`.

For tests I want to cover these cases. `consumeOrder` with null and with empty ids yields code 809003. `doPayAfterCheck` turns a non-PayEx failure from `pay` into `PAY_UNKNOWN` and passes a PayEx through unchanged. `checkUnconsumedOrder` returns true only when the query for that pay id is non-empty. `queryOrderInfoList` connects the platform and reports errors through the awaiter. A fake platform that returns typed purchases would also show that the generic query hands back `T` values that `convertPurchaseResult` accepts without casts.